The registration SMS-wait dialog still uses the old plugin-local ResourceManager, while the other dialogs are moving to the shared com.garvotor.outsdk.res.ResourceManager. It should use the shared resource manager for its resend button background, so the dialogs stop depending on two divergent resource helpers.

Right now RegWaitSmsCodeDialog imports ResourceManager from the plugin's res package and styles the resend button with setStateBackground, passing three drawable ids that probably cover the normal, pressed and disabled states. The sibling dialogs (ResetPwdWithoutSmsCode, SetPasswordDialog, VerifySMSCodeDialog, ShowProfileDialog) are switching to the shared ResourceManager. There, the three-id state-background call is named setBackground. If this dialog keeps the old import, the codebase keeps two resource managers with different method names for the same job.

So I am swapping the import and renaming the call to setBackground, with the same three ids in the same order. ViewFactory still comes from the old res package, and I am leaving it as is. A test should check that the resend button still gets a background that changes with pressed and disabled state. It should also confirm that the shared manager's three-argument setBackground builds the same states as the old setStateBackground did.